The UI-thread action classes in the import flow are hard to read. Their parameters carry unclear numbered names like configText1, and every member access is spelled out with a labelled this. We want them in plain, idiomatic Kotlin, with behaviour left exactly as it is.

ImportConfigViaSubUiAction takes the async action as outer and the subscription text as configText1. When it runs, it decodes the text with Utils.decode and passes it, together with outer.id, to outer.activity.importBatchConfig. Every reference goes through this@ImportConfigViaSubUiAction. No local names can shadow these members, so the qualifier adds nothing. I'm renaming the parameter to configText and dropping the qualifiers. The call stays the same. It still uses outer.activity rather than the lambda argument it, and that choice is worth keeping.

ImportConfigCustomUrlUiAction gets the same rename and cleanup so the import actions stay consistent. OnOptionsItemSelectedAsyncAction also has repeated VmessBean casts on vmess[k]; those only go if vmess is already typed as VmessBean, which needs a check. Other callers pass the text positionally, so the rename shouldn't break them, but any named-argument uses would need updating. A test should confirm importBatchConfig still receives the decoded text and the same id.